The form downloader presenter, like its sibling presenters, spells RxJava out in full while the rest of the UI code calls it by short names such as `fn3`, `eo3`, `B`, `e`, `v` and `p`. Each file also sets up its own per-file import aliases for the Rx types. The presenters should use the same short names from one shared package, with no local aliases, so the UI code reads one way throughout. The download behaviour must not change.

Today `downloadForm` takes `formDownloader.getById(formId, version)`, calls `firstOrError()`, composes the PDF transformer, maps through `storeForm`, then flat-maps into `loadLookupsThenForm` and `prepareEmailTemplate` before handing the chain to `fakeProgress`. `loadLookupsThenForm` and the email-template branch each use `flatMap` as well. The Rx types reach this file through `import io.reactivex.Single as fn3` and `SingleSource as eo3`. Other presenters repeat those aliases one file at a time. I will import `fn3` and `eo3` as shared typealiases from `unnamed`, and call `e`, `v` and `p`, which wrap `compose`, `map` and `flatMap` on `Single`. That keeps the code in the short form the rest of the UI already uses. Writing everything back out in full Rx names would instead push the other callers away from that convention.

One detail needs a check. The `B` I can see on `Single` takes two callbacks. The no-argument `.B()` that replaces `firstOrError()` must be a separate extension on whatever type `getById` returns, probably `Observable` or `Flowable`, so I need to make sure it exists in the shared file. `fakeProgress(observable)` keeps its current call form here. The lookups keep using `form.nextVersion`, not the version passed to `downloadForm`. A test should check that the chain still emits the stored form after the lookups and template steps, and that a missing first element still fails the way `firstOrError` did.